The settings screen's click listeners copy the `activity` field into a throwaway local named `activity2` and then use only that local. This adds noise and makes the handlers harder to read. They should use the field directly, with no change in behaviour.

In `OpenSettingsClickListener.onClick`, the code assigns the `activity` field to a local `activity2`. It then uses that local to hide the keyboard through `activity2.context`, build the app-details intent with `getPackageName()`, start it, and log `click_open_system_settings`. The alias adds nothing, because `activity` is only read here and never reassigned. Referring to the field directly reads more clearly. The same pattern appears in `FacebookClickListener` and `SettingsRowClickListener`, so I'm cleaning them up together. In the Facebook one I'll also rename `intent2` to `webIntent` so the fallback's purpose is obvious.

This is a pure readability change. The order of calls stays the same, as do the intent action, flag, package URI, and event name. A capture-at-entry local would only matter if `activity` could change partway through a click. That seems unlikely here, but it's worth a quick check of how the field is declared. For tests, it's enough to confirm that clicking still opens the app details page and logs the same event.